Sound calls across the game pass bare integers such as 14 for the train loop. That makes it hard to tell which sound a call plays, or to check that a looping play and its matching stop use the same sound. Calls should refer to sounds by readable names so the code is clear and mismatches are easier to spot.

In Train, the constructor starts the looping run sound with playSound(14, true). The update path nulls out the compartments and later calls stopSound(14), then clears enemies and resets the train-enter flag. Both numbers have to match, and only a comment above the play call says what 14 means. The same bare-number pattern runs through Chariot (16 looping, 20), Balloon, DisplayMessage, Shop, Hero and BossSelectionMenu, so this is a project-wide cleanup rather than a fix to Train alone.

I'll use named constants on SoundManager, SOUND_RAILWAY_RUN for this file. I prefer that to local constants in each class because a shared name is what ties a play to its stop across files. The constant must keep the value 14 so behaviour does not change. A test, or at least a check, should confirm that the play call and the stop call in Train resolve to the same id.